PercentView's public method for setting the arc's target is named setAngel. That is a misspelling, and it is misleading too, because the caller passes a percentage rather than an angle. The method should carry a name that says it takes a percent, so callers read correctly.

Today setAngel(double aimPercent) clamps the value to a lower bound of 1 and an upper bound of 100. It then stores aimPercent * 3.6 as aimAngle, logs "setAngel aimPercent=...", and restarts the animator. The argument is a percent and the conversion to degrees happens inside the method, so "angle" describes the internals, not the contract. The typo "Angel" makes this worse. I'll rename the method to setPercent and keep its body unchanged. I'll also update the class Javadoc and the log message so that searches and logs match the new name. I'm not adding a deprecated alias. This is an internal view, and a rename lets the compiler point out every stale caller.

Callers need a look. The scan-loading code in OneKeyOptimizeActivity probably calls this method on scanLoadingPercent and has to switch to the new name, alongside the field renames happening there. Behaviour should not change. A test should pin down that setPercent still clamps values below 1 and above 100, and that 50 yields a 180-degree aimAngle.